The delivery-information screen's background query is named as if it were a login task. The field holding it, the inner class, and the comment on the shared preferences all say "login", and the helper that deserializes a stored delivery record calls its result `objName`. Anyone reading or debugging this screen is misled about what the task does. The sibling screen that lists bought goods has the same problem, with "lottery" names. The code should be renamed so each name says what it holds or does, with no change in behaviour.

In DeliveryInfoActivity, the AsyncTask that queries logistics information is declared as the inner class `LoginTask`, and the Javadoc above it says so plainly. It is stored in `mLoginTask`. onCreate reads it back from getLastNonConfigurationInstance(), and onRetainNonConfigurationInstance() cancels it and hands it over. The Javadoc on the static `prefs` field says it must be assigned before any LoginTask runs. Nothing about logging in happens here, so the name probably came along when the class was copied from a login screen. The deserialization helper at the bottom has the same kind of problem: it reads a `DeliveryInfo` into a local called `objName`.

The fix is a pure rename. The class becomes `DeliveryInfoTask`, the field becomes `mDeliveryInfoTask`, the `prefs` comment is updated to match, and the local becomes `deliveryInfo`. I am renaming rather than extracting a shared base task because these screens differ in what they fetch. Renaming keeps the change mechanical and easy to review. The cast in onCreate has to change to the new class name too, because the retained instance is cast to the concrete inner type. The declared field type stays `AsyncTask<Void, Void, Boolean>`.

I am deliberately leaving the control flow in onCreate alone. Today it replaces a cancelled retained task with a new execution and then unconditionally starts yet another one. That double start looks questionable and deserves its own look. Folding a behaviour fix into a rename would make both harder to verify, so this change only touches names.

GroupTypeInfoActivity needs the same treatment. Its field `lotterys` holds a `Group<BoughtGoods>`, and its task `GetLettoryListTask` fetches bought goods. Those become `boughtGoods` and `GetBoughtGoodsTask`, and every reference in doInBackground, setValue and onCreate follows. The `TAG` string inside that task still reads "GetLettoryListTask", and I am not changing it here. There are no behavioural tests to write for a rename. The check is that the project compiles and that both screens still load their lists and survive a rotation exactly as before. I also need to search the project for any remaining references to the old names.